When submitting a meter reading fails, the loading spinner never goes away. The same thing happens with the "submit anyway" flow, which never clears the spinner whether the request succeeds or fails. Users are left looking at an endless spinner after an error message, or after a forced submission finishes. The spinner should stop once each submission attempt ends, on success and on failure.

In submitMeterReading, refreshing is set to true when the submission starts. It is only set back to false in refreshAndSubmit's doFinally, which runs on the success path that reloads state. The error callback logs the analytics event and the error, then picks a message (the inputs message for a 401, the generic one otherwise), but it never resets refreshing. So a failed submit leaves the spinner on. I'll emit false in that error handler right after the two logging calls, before the message is picked, so the reset happens no matter which message is shown. I won't add a doFinally to this chain, because on success the spinner is meant to stay on until the reload inside refreshAndSubmit finishes. An outer doFinally would switch it off too early.

submitMeterReadingAnyway turns refreshing on in doOnSubscribe and never turns it off on any path. That flow does no account reload afterwards, so a doFinally on the chain is the right place. It covers success, error, and cancellation. I'll update both KDoc comments to match.

Tests should check that refreshing emits false after a failed submitMeterReading, for both the 401 and non-401 cases. They should also check that it is not emitted early on a successful submit, and that submitMeterReadingAnyway ends with false on both outcomes.